The version name, version code and product flavor that the native side exposes to the JavaScript game runtime are hardcoded as "1.0.5", 242 and "joylucktw". Any new release or other channel flavor therefore reports stale or wrong values to the game. These values should always match the actual build being shipped.

In JSBridge, the startup evalString call assigns window.GameRuntimeVersionName, window.GameRuntimeVersionCode and window.NativeProductFlavor from literals: "1.0.5", 242, and "joylucktw" upper-cased. Someone has to remember to edit these on every version bump, and every flavor other than joylucktw reports the wrong channel. The Gradle-generated BuildConfig for com.galrilio.sketch already carries VERSION_NAME and VERSION_CODE. It probably also carries a per-dimension flavor field, FLAVOR_channel, if the build defines a "channel" flavor dimension; that needs confirming in the build script. Reading these fields keeps the JS values in step with the build with no manual edits. I prefer this to reading PackageManager at runtime because the fields are compile-time constants and need no context or exception handling. I keep the toUpperCase call, so the JS side still gets the upper-case form it saw before. VERSION_CODE is an int, and %s formats it the same way the literal was formatted. The other window assignments stay as they are. A test should check that, on each flavor build, the window values equal the Gradle versionName, versionCode and channel name in upper case.